In PlanDiff's row-merging logic, one else-branch has three cases. Two of them build the same cell string from row B and advance `rowBId` in exactly the same way. The copy should be removed so each outcome appears once. The diff output must stay exactly as it is, and the branch should be easier to read and change later.

In the else-path of the row loop, the code first takes row B (`generateCellString(null, rowB.get(rowBId))`) when `w_g_b == -1`. Otherwise it takes row A while `rowAId < hm_a.size()`. In every remaining case it falls back to row B again, with the same body and the same `rowBId++`. So row B is chosen exactly when `w_g_b == -1` or `rowAId >= hm_a.size()`, and row A is chosen otherwise. I can state that as one condition with two arms: the combined test for B, and an else that takes A.

The order inside the condition matters little. Short-circuiting on `w_g_b == -1` means `hm_a.size()` is consulted only when it was before, and neither check has side effects. The `query[0]`/`query[1]` appends and the index increments stay the same in each arm. A test should pin the merged output for three cases: `w_g_b == -1`, row A exhausted while row B remains, and the normal case that takes A. It should confirm the results match what the code produces today.